The test backend helper can only spend every free minute a new sign-up comes with, so call-flow tests cannot start from an account that still has a few free minutes left. We need that to test how a call ends when its covered minutes run out.

Right now `spendFreeMinutes` opens one call with `callPreReq` to get a call id. It then calls `deductAmountInAdvance` exactly `BackendServer.FREE_MINUTES` times, the way a live call is charged minute by minute, so the account is always left with zero free minutes. I want a test where the user has two free minutes left and the call should run to the end of the second one. For that, the helper has to stop short by a chosen number of deductions.

I'm giving it a `left: Int = 0` parameter and repeating `FREE_MINUTES - left` times. The default keeps every existing caller behaving exactly as before, so there's no need for a second helper that would duplicate the call setup. If `left` equals or exceeds `FREE_MINUTES`, `repeat` runs zero times, but a pre-call request is still made. `signUp` in `CallFlowTest` needs to pass a `freeMinutesLeft` value through.

The new test should pin down three things. With two minutes left, the call survives the second minute's charge. Free minutes then read 0. The call is not yet finishing at that point.